The weather main screen still depends on an older logger class and an older premium provider, while the rest of the app is moving to the shared Logger2 and the premium package's PremiumProvider. It should build against those shared pieces and behave exactly as before: the back button follows the UI configuration, the settings button stays hidden, and pro users never see the ad card.

Today WeatherMainActivity imports logging.Logger and provider.PremiumProvider. It reads the back-button flag from premiumProvider.settings.uiConfig.showBackButton and decides whether to hide the ad card through PremiumProvider.getProChecker().isProUser. Its companion exposes a @JvmField LOG of the old Logger type. The premium package's PremiumProvider.Config currently holds only a callback, so I give it a uiConfig carrying showBackButton, defaulting to true. That keeps the back button visible unless someone turns it off. The activity then reads config.uiConfig.showBackButton. For the pro check I go through PremiumProvider.getAppHelper() and call isProUser() on app.bootstrap.AppHelper. That needs a cast, and it fails at runtime if getAppHelper ever returns something that is not an AppHelper, so I still need to check what registers the helper. A typed accessor would be cleaner, but a cast keeps this change narrow.

LOG keeps its name and @JvmField but becomes a Logger2 built with Logger2.create. Anything else reading WeatherMainActivity.LOG as the old type probably needs a look too. Other screens are making the same move, for example the feedback activity. A test should pin down that the back button is visible by default and gone when showBackButton is false. It should also check that the settings button stays hidden either way, and that the ad card container is GONE for a pro user on resume.